The portrait-upload flow in the guide base activity still chains its Rx calls with an unclear single-letter method name that serves two different purposes, once as a per-item side effect and once as the terminal subscription. It also calls the user-info update by an overloaded name that the rest of the module no longer uses. The flow should read as plain RxJava and call the flag-taking profile update by its current name, so it matches the other guide screens and keeps compiling. Behaviour must not change: upload the image, set the returned URL as the portrait, and report the result.

In onActivityResult the image path goes to UploadManager.reqUploadImage. The chain calls b twice: first with a lambda that hands the response to postPortraitUpdate, then with a DefaultSubscriber. postPortraitUpdate posts updateUserPortrait onto the handler. That method sets userInfoDetail.portrait from extractUrl and computes isGuideAlbum, which is true only when this is a GuideStepTwoActivity. It then calls UserInfoApi.updateUserInfo with the uid, the entity, true and that flag, and chains b twice more: onUpdateUserInfoResult as the side effect, then a DefaultSubscriber. The same name b does two jobs, and only its argument type tells them apart. That makes the code hard to read and ties it to an API surface the other guide activities are moving away from.

The sibling screens now use doOnNext for the side effect and subscribe for the terminal call. They also split the update overloads by name, with updateProfileNoPage for the four-argument form. So here I use doOnNext then subscribe, keeping that order so postPortraitUpdate and onUpdateUserInfoResult each still run before their chain's subscriber sees the item. I switch the five-argument call carrying isGuideAlbum to updateProfileFlag. I could wrap everything in a single subscriber with an onNext override, but that would differ from the neighbouring code and give nothing back.

I also drop private from updateUserPortrait and onUpdateUserInfoResult and make them package-private, probably so same-package code or tests can call them directly without going through an upload. onUpdateUserInfoResult stays static, so it still holds no reference to the activity, as its comment requires. The PatchProxy early-return guards stay as they are. The handler.post hop is kept, so the update is still issued from the handler rather than from the upload callback's thread.

Callers of the renamed UserInfoApi methods in files I haven't touched still need a look. A test should check two things. First, a successful upload leads to exactly one update call carrying the extracted URL, with isGuideAlbum true only for GuideStepTwoActivity. Second, onUpdateUserInfoResult runs before the DefaultSubscriber receives the item.